Null and equality checks in classes like Route go through a project-local helper, RuntimeChecks, instead of the Kotlin runtime's Intrinsics that the rest of the Kotlin-interop code expects. We want these classes to use the standard Kotlin checks consistently. That way there is one well-known source of null-check and equality behaviour, and the local duplicate can eventually be retired.

Route's constructor calls RuntimeChecks.checkNotNull on address, proxy and socketAddress. Its equals compares all three fields through RuntimeChecks.areEqual. The same helper appears across the package in other classes: IntKeyedMap, MultiUserSubscriptionPass, StringPair, DialogEvent, ImmediateGlideSize and SyncDialogFragment. Outside the package, ActionResult in app imports it explicitly. I want all of these call sites on kotlin.jvm.internal.Intrinsics. The direct replacement for checkNotNull and areEqual is the method of the same name on Intrinsics. checkNotNullParameter also maps one to one. checkNotNullValue has no same-named counterpart, so I move it to Intrinsics.checkNotNull. Route sits in package o alongside RuntimeChecks, so it needs a new import of Intrinsics. In ActionResult I swap the existing import.

The checks must keep the same behaviour. Route's comment says hashCode relies on all three parts being non-null, so the constructor must still reject null for each one. Equality should stay null-tolerant field-by-field comparison. A test should construct Route with each argument null and expect a failure. It should also confirm that two Routes built from equal parts are equal and hash the same. Some callers are not in view, so I still need to search for remaining RuntimeChecks usages before removing it.